Several names in the planetary hours class do not match what they hold or return, which makes the code confusing to read and maintain. The Saturn keyword array is named after Saturday, although every other array is named after its planet. A public getter is named as if it returns a time zone ID, but it returns the stored current-period data. The sp-to-pixel helper calls its parameter "dps". These names should describe what they hold, and behaviour must not change.

The class loads keyword arrays for each planet from resources. The Saturn one is the only one named after a weekday, saturdayKeywordArray, yet it fills saturnKeywords. I'll rename the property to saturnKeywordArray so it matches mercury, jupiter, venus and sun. The resource it reads, R.array.saturday_keywords, stays as it is. Renaming the resource would also mean editing the XML, and possibly every translation, for no behavioural gain. The property is private, so the only use to update is where saturnKeywords is built.

getTimeZoneId() is misleading. It returns CurrentPeriodDataPref.Companion.instance.currentPeriodData, which is period data, not a zone identifier. Someone reading a call site would probably assume it gives something like a TimeZone ID and use it wrongly. I'll rename it to getCurrentPeriodData() so it names what it actually returns. It is public, so I still need to check every caller in the project and update it. Callers in Java would need the new method name, and Kotlin callers would need it too, since Kotlin does not expose a Kotlin-declared getter function through property syntax. A getter keeping the old name as a deprecated alias is possible, but no other file is being edited here, so that depends on what the search finds.

In the companion, spToPx takes its argument as dps even though it passes it to COMPLEX_UNIT_SP. I'll rename the parameter to sp. Any named-argument calls would break, so those need checking. Behaviour is unchanged throughout. Existing tests should pass as they are, or with only call-site renames. A quick check that spToPx still matches TypedValue.applyDimension for SP, and that getCurrentPeriodData returns the stored preference value, is enough.